EnumResolver.constructUsingToString can't take a Jackson DeserializationConfig directly. Callers have to wrap it in an unclear qb0 type first, and the method asks that type for the introspector and the case-insensitive flag through opaque calls. It should accept the standard config object so callers can pass what the mapper already gives them.

Right now constructUsingToString takes a qb0. It gets the AnnotationIntrospector via config.d() and decides ignoreCase via config.k(rj1.ACCEPT_CASE_INSENSITIVE_ENUMS). Neither name says anything, and callers such as the test must write new qb0(mapper.getDeserializationConfig()) just to call it. The wrapper probably only forwards to DeserializationConfig. So I'll take DeserializationConfig as the parameter and call getAnnotationIntrospector() and isEnabled(MapperFeature.ACCEPT_CASE_INSENSITIVE_ENUMS) directly, importing both Jackson types. I'm not adding another adapter, because that would keep the same indirection.

The rest of the method, from enumConstants onward, stays as it is. Callers need updating so they pass the config unwrapped, and I should check whether anything else still uses qb0 or rj1. The test should pin both modes. With the feature enabled, "dark" and the alias "murky" resolve to DARK and "grey" gives null. On a default mapper, "DARK" resolves and "dark" does not.